The first intro slide shows a washed-out, mostly transparent blue background instead of the intended dark slate used by the rest of the design. Worse, rotating the device while the intro is running can insert the default affirmations and folders a second time, so new users start with duplicated data. The first slide should show a solid dark background, and the default data should be inserted exactly once no matter how often the screen is rotated.

The first slide's colour is passed to Color.parseColor as "#263238ff". With eight hex digits Android reads it as alpha first, then red, green and blue. So the alpha becomes 0x26 and the colour becomes 3238ff, a faint blue rather than the opaque slate 263238. Moving the ff to the front, "#ff263238", gives what was meant. The other slides use six-digit colours and are fine as they are.

The duplication comes from saveDefaultPreferences. It writes firstRun=false and the other defaults, commits them, and then always calls insertDefaultData on AffirmationDatabase. It probably runs from a background task that starts again when the activity is recreated after a rotation, so a second run inserts everything again. I could guard the call site, but that would tie the fix to whatever starts the task. It is better to have the method itself check whether this is a repeat run. Before the editor overwrites anything, I read firstRun with a default of true. If it is already false, the defaults were written before, and after the commit the method returns without inserting. A fresh install has no stored value, reads true, and inserts as it does now. I keep the check before the write, because reading after the commit would always see false and never insert. A test should rotate the device during the intro and confirm the default rows exist once. It should also confirm that the first slide's background is opaque.